Taking or choosing a profile photo in the personal center crashes or fails on Android 7 and newer. The camera and the cropper get plain file URIs pointing at a file in the root of shared external storage, and the system refuses file URIs that leave the app. Users on current devices cannot set an avatar. The capture and crop flow should work on Android 7+ without breaking older versions. The photo should not be left in shared storage. The other camera entry points in the app have the same problem and should behave the same way.

Today the activity builds `tempFile` in a field initializer under `Environment.getExternalStorageDirectory()`, with a name taken from the clock. The camera button wraps it with `Uri.fromFile`, stores the result in the static `uri`, and sends it as `EXTRA_OUTPUT`. The crop setup does the same for its output. When the gallery result comes back and `KitKatUtils.isKitKat()` is true, the picked content URI is turned into a path and then a file URI before `startPhotoZoom`. On Android 7+, any of these file URIs in an outgoing intent triggers the platform's file-URI exposure check, so the flow dies before the camera or cropper opens.

The fix I want is to serve these files through a FileProvider, using the authority `getPackageName() + ".android7.fileprovider"`. That is the authority I'm standardising on across the other photo paths too: the personal-center fragment, `AttachFilesView`, `AttachFileWidget` and `InspectRemarkActivity`. I'm also moving the temp file into the app's cache dir rather than keeping it in shared storage. A provider would need a broad external-path entry to expose the storage root, and the cache is the natural private place for a throwaway capture. The manifest's provider declaration and its paths XML still need a look, to confirm that this authority exists and covers the cache dir.

One subtlety is the field initializer. It runs before the activity has its base context, so calling `getCacheDir()` on `this` there would fail. I'll use `BaseApplication.getContext().getCacheDir()` instead, which keeps the "name fixed at construction" behaviour the comment describes.

Grants matter as much as the URI. For the camera intent I'll add read and write grant flags. For the crop intent, the action isn't a standard one the framework knows about, so I can't rely on `EXTRA_OUTPUT` being copied into the clip. I'll set `ClipData.newRawUri` with the output URI myself and add both flags, so the cropper can read its input and write to `tempFile`.

In the gallery branch I'll keep `Uri.fromFile` below N and swap in a FileProvider URI from N on. Going through the provider only where it's needed leaves older behaviour untouched there. The camera path switches unconditionally, since FileProvider is available on older versions as well. Edge case: a picked image usually lives outside the cache, so `getUriForFile` will throw unless the paths XML also covers wherever `KitKatUtils.getPath` resolves to. That probably needs an external-storage entry and has to be checked. A null path from `getPath` is another edge case the current code doesn't guard against; `new File(null)` would throw.

For testing, on an API 24+ device: taking a photo should open the camera, land the file in the cache dir and proceed to cropping. Picking from the gallery should crop without a file-URI exception. The cropper should actually write its output to `tempFile`, proving the write grant took effect. On a pre-N device, the gallery path should still hand a file URI to the cropper and the whole flow should behave as before. The fragment and the attachment widgets need the same camera check.